The pin details panel is out of step with the rest of the app. Its icon buttons, delete dialog and language menu point at string resources and helper signatures that no longer match the shared ones the other screens use, so the panel probably no longer builds. Its horizontal row of detailed images also shows nothing, even when a pin has pictures. The panel should build against the current resources and helpers, the image strip should show every image, and move, edit, delete, close and language switching should work as they do now.

Right now `PinDetailsPanel` labels its icons with `R.string.move_pin_desc`, `edit_pin_desc`, `delete_pin_desc` and `close_desc`. The delete confirmation uses `delete_action` and `cancel_action`. Deletion calls `deletePin(pinId, context, onPinDeleted, onClosePanel)`. `MainLanguageSelector` builds each `MainLanguageItem` with `languageCode`, `languageName`, `flagResId` and `onLanguageSelected`. The other screens are moving to one shared set of names. The new pin form's top bar already uses `R.string.edit_pin`, and the translatable field uses `lang_es` through `lang_fr` and `translations_*`. This panel still uses the older names, so it needs to follow them.

The string fix is mostly mapping each old reference to its counterpart. Move, edit and close become `move_pin`, `edit_pin` and `close_panel`. Delete confirm and cancel become `delete_pin` and `cancel`. The delete icon is different, because it is a content description and not a visible label. It gets `delete_pin_cd`, so screen readers can say something other than the confirm button's text. Reusing `delete_pin` for both would be shorter, but the `_cd` suffix matches the convention in `translations_show_cd`. I still need to check that `move_pin`, `close_panel`, `delete_pin_cd`, `delete_pin` and `cancel` exist in the default values file and in the en, de and fr translations. A missing entry is a build error, and a missing translation quietly falls back to the default text.

The image row is a real bug, not just a rename. `items(imagenesDetalladas) { }` runs an empty lambda for each element, so the `LazyRow` has the right count but draws nothing. I'll switch to `items(imagenesDetalladas.size) { PinItemContent(imagenesDetalladas, it) }`. That passes the whole list plus an index, which lets the item composable know its position, probably for opening a full-screen viewer at that image. The other option, iterating the elements and passing each one alone, doesn't match how `PinItemContent` takes its arguments, so I'll stay with the index form. An empty list just gives zero items. The existing block that holds this row and its 12.dp spacer stays as it is.

For deletion, the call becomes `deletePinAndNotify(pinId = selectedPin.id, ctx = context, onPinDeleted, onClosePanel)`. It still runs inside `scope.launch`, after `mostrarConfirmacion` is set to false, so the dialog closes before the suspend work starts. The rule that deletion only goes through the dialog does not change. I need to check that `deletePinAndNotify` is visible from this file and that its parameter is really named `ctx`, or the named argument won't resolve.

`MainLanguageItem` now takes `code`, `name`, `flagRes` and `onDismiss`. I'll rename the arguments in all four calls. The language codes, the `lang_*` labels, the flag drawables and the Spanish, English, German, French order stay the same. Every call still closes the menu with `expanded = false`. The name `onDismiss` better fits what the callback does, which is close the dropdown after the activity changes its locale. Any other caller of `MainLanguageItem`, perhaps the new top bar in `MainActivity`, must use the same names.

To test this, a Compose UI test should load a pin with several images and check that one `PinItemContent` node appears for each image. A second case with an empty list should show no items. Other checks should find the move, edit, delete and close buttons by their new content descriptions. Tapping delete should open the dialog without calling `onPinDeleted`, and confirming should call it and then `onClosePanel`. Picking a language should close the menu.